The libverify log receiver in the login verification flow still writes through the old `ru.ok.log.Logger`. As a result, verification messages probably bypass the debug log the rest of the app now reads. Libverify output should go to `DebugLog` instead. The tag-plus-one-space-plus-message format and the attached throwable on the error path must stay the same, so existing log reading is unaffected.

`VerifyLogReceiver` implements libverify's `LogReceiver`. Each overload of `v`, `e` and `d` builds `tag + " " + message` and hands it to a static method on `ru.ok.log.Logger`: `debug`, `verbose`, `error`, or `error(Throwable, String)` for the error overload that carries a throwable. The only thing that needs to change is where these calls land. I am probably moving off `Logger` toward `ru.ok.json2.DebugLog`. Its method names and the throwable-first `error` overload line up with the current calls, so I swap the import and the class name in each method. I leave the string building and which method each overload calls untouched.

There are no new edge cases. Null tags or messages still concatenate to the text "null", exactly as now. I still need to look for other callers of `Logger` in this package, in case they should move too. A test should assert that each overload sends the joined string with exactly one space, and that `e` with a throwable passes that same throwable object on.